When the state machine opens a Wi-Fi network with a password, the saved network configuration still declares no key management. Protected WPA networks therefore cannot actually be joined. A network given a pre-shared key should be configured as WPA-PSK, and open networks should stay open.

In WifiStateMachine, the code that builds a WifiConfiguration always sets allowedKeyManagement to KeyMgmt.NONE. This happens even when a preSharedKey is supplied. The ciphers and protocols it sets are TKIP, CCMP and RSN, which point to a WPA-style network. The fixed NONE key management contradicts that, so a password-protected access point probably rejects the association. The smallest fix is to choose WPA_PSK when preSharedKey is non-null and NONE when it is null. That keeps open networks unchanged. I keep the check to a null test. Whether an empty string should count as no key is unclear, and I leave that as it is for now.

The test in WifiTest should call openNetwork("Office", "secret"), then take the first configured network from the shadow WifiManager. It should assert that the SSID is the quoted "Office" and that the WPA_PSK bit is set in allowedKeyManagement. An open-network case could later confirm that NONE is still chosen.